The home screen's tab bar is tied to its content area: the tab widget is handed the activity, the content container and the fragment list, and swaps fragments itself. I want the tab bar to handle only tab display and selection, and the home screen to show the right fragment itself on every kind of tab change. That covers user taps, switches requested by other screens, and switches deferred until the activity resumes. The bar and content must never disagree.

Right now `setTabData(tabs, this, R.id.content_frame, fragments)` gives the `CommonTabLayout` the activity, the container id and the fragments, so the widget does the fragment transactions. `HomeTabSelectListener` only records `currentTab`. It implements an interface whose methods are named `a` and `b`, which makes it unclear which callback is select and which is reselect. `notifySelected` and the deferred path guarded by `pendingTabSwitch` both call `tabLayout.setCurrentTab` and rely on the widget to swap content.

I plan to call the plain `setTabData(tabs)` and build a `FragmentTabSwitcher` over `getSupportFragmentManager()`, `R.id.content_frame` and the fragment list, stored in a field next to `currentTab`. I'm not keeping the widget-driven overload because it couples view and content. I'm also not relying on the select listener alone, because `setCurrentTab` probably doesn't fire `onTabSelect`. So every place that changes the tab calls `tabSwitcher.selectTab`: `onTabSelect` in the listener (now implementing `OnTabSelectListener` with `onTabSelect`/`onTabReselect`), `notifySelected`, and the pending-switch branch. Reselect stays a no-op.

The switcher is created in the same method that sets the tab data, before the listener is attached. That means it already exists whenever `tabLayout` is non-null in `notifySelected`. I still need to check whether the switcher shows the first fragment on construction, or whether the initial tab needs an explicit select. Tests should check three things. First, a tap, `notifySelected`, and the resume-time deferred switch each leave the selected tab and the visible fragment in agreement. Second, the deferred switch applies only once. Third, reselecting the current tab changes nothing and selecting a tab twice doesn't add its fragment twice.